Push notifications play their sound on the voice-call stream rather than the normal notification stream, so they follow the call volume instead of the user's notification volume. Also, when a message arrives without a title, the second notification path shows the generic message title instead of the VIP title. Both should behave as users expect.

Both notification builders in this receiver set audioStreamType to the literal 0. That value matches AudioManager.STREAM_VOICE_CALL, so the DEFAULT_SOUND chosen from the "sound" and "vibrate" preferences plays through the call stream. Naming the call stream explicitly would only make the same mistake easier to read. Notification.STREAM_DEFAULT hands the choice back to the system's notification stream, which is the behaviour we want. The sound and vibrate logic stays as it is, including the case where both are off and defaults stays 0 for a silent notification.

In the second builder, an empty or null title falls back to R.string.message_title. That path probably serves VIP messages, so it should use R.string.message_title_vip, and that string resource has to exist. The other receiver gets the same two fixes. Its id and PendingIntent handling also changes, and whether this copy needs that too still needs a look. A test should check that audioStreamType equals STREAM_DEFAULT and that a title-less message uses the VIP string.